Order-state handling in the subscription flow refers to its RxJava and AppCompat types through short, unclear package names such as n1.b.d0.e and k1.b.c.i.a. Nobody reading the consumer can tell that it is an Rx consumer or that it builds AppCompat alert dialogs. The same style runs through the related ordering, dialog and controller code. These references should name the real library types so the code is readable and builds against the declared dependencies. How purchases are retried and when dialogs appear must not change.

Today SubscriptionStatusConsumer implements n1.b.d0.e and builds its three dialogs with k1.b.c.i.a. These are the error-contacting-server dialog with a retry button, the inactive-subscription account-status dialog, and the trial/credits account-status dialog. OrderHelper subscribes it with .y(...) on a Single, next to an error handler, so n1.b.d0.e is the RxJava consumer interface. k1.b.c.i.a is the AppCompat AlertDialog.Builder: it takes the activity, and its params field is an AlertController.b. OrderHelper is moving to io.reactivex, AndroidSchedulers and androidx.appcompat.app.AlertDialog in the same pass. So this class has to name io.reactivex.functions.Consumer and androidx.appcompat.app.AlertDialog.Builder, or its types won't line up with its caller.

I am only changing type names in the implements clause and in the three builder declarations and constructions. The calls on the builders (i, b, f, and the writes through the a params field) and all the surrounding logic stay as they are. That includes the isFinishing guard, the priceText check, and the trial-days formatting. I could add imports instead of fully qualified names. But OrderHelper imports AlertDialog while BaseController and DialogFactory write the names out in full, so either style fits. I'll keep this file qualified inline so the edit stays contained. I still need to check two things: that the consumer's single-argument accept method matches io.reactivex.functions.Consumer, and that the short builder method names resolve against the real AlertDialog.Builder.

Behaviour should be identical. A test should drive the consumer with each subscription state and check three things. A server error shows a dialog with a retry button unless the activity is finishing. An inactive subscription with an empty priceText shows the account-status dialog, and a non-empty priceText goes to showSubscriptionInfo instead. The trial path shows its formatted account-status message.